When a template slot is recorded (through 重拍 / BaseActivity.startThemeRecord), the slot's music path and lyrics path are passed in but then dropped. The recorder opens silent and with no lyrics, so a user recording a lip-sync style slot has nothing to sing or act along to. The recorder should play the slot's music while recording is running and stop it when recording pauses. It should also show the slot's lyrics and keep them in step with the recorded time. Recording a plain clip with no music or lyrics must behave as it does today.

At the moment startThemeRecord takes a musicPath and an lrcPath. It builds an AliyunSnapVideoParam with the slot duration as both min and max, and starts AliyunVideoRecorder with only the param and the detailid. The two paths never reach the recorder, so it cannot play anything or show lyrics. The first fix is to forward them as intent extras, "music_path" and "lrc_path", next to the existing ones. The recorder then reads them in onCreate.

For the lyrics, the recorder needs a lyric view in its layout, found as an ILrcView (R.id.lrc_recorder). When lrc_path is present, I load it through ConvertFileCode.converfile and parse it with DefaultLrcBuilder.getLrcRows, so the file is decoded and parsed the same way the other lyric readers in the project probably do it. The lyrics should follow the recorded time, not the wall clock. The recorder callback's onProgress already receives the timestamp and updates timeText, so I call lrcView.seekLrcToTime(timestamp) there too. This keeps the lyrics frozen while paused and in step with what lands in the clip.

For the music, I build a MediaPlayer in onCreate, call setDataSource and then a synchronous prepare. If either throws IOException I drop the player to null, so a missing or unreadable file leaves a silent recorder instead of a crash. The start/pause toggle already goes through setRecording, so that is the place to drive playback: start when recording turns on, pause when it turns off. I guard pause with isPlaying so that calling setRecording(false) without having started does not send the player into an illegal state. Resuming with start() continues from where the music paused, which keeps it lined up with the recorded time. I considered seeking the player from onProgress, but that would stutter; pausing and resuming together with recording is simpler. onDestroy releases the player. Every use checks for null, because plain recordings have no music extra. The lyrics path is checked separately, so a slot can have music without lyrics or lyrics without music.

The class javadoc should mention the two extras and what they do, and so should the startThemeRecord comment.

The compose test's recordSlot should use a slot that actually has music and lyrics; the "夏日对口型" template looks right. It should register media info for the slot's music with ShadowMediaPlayer. After setup it should assert that the screen shows both lyric lines. It should then press 拍摄 and advance the main looper part way, and check through ReflectionHelpers that the player field is playing and that the lyrics have moved on to the second line only. Finally it should run out the slot's length so the clip still comes back by its detailid.